The waypoint screen no longer builds against the current shared presenter base and pickup-location store. Other flow screens, such as the wallet and place-edit presenters, already use the base class's newer mapper field and method names, but the waypoint presenter still relies on the old view-behavior setting and the store's old lifecycle names and change stream. It needs to be brought in line so the screen compiles and keeps behaving as before. That means starting from the given waypoint, tracking pickup changes on the map, and releasing the store when the screen stops.

At present the constructor of WaypointPresenter assigns viewBehavior from ViewBehavior.DEFAULT. The subscription setup calls waypointStore.start(waypoint) and builds the tracked stream from waypointStore.waypointChanges. Loading teardown calls waypointStore.stop(). Sibling presenters extending BaseFlowFragment now assign an actionMapper field taken from a mapper table: WalletPresenter uses BiFunctionSwitch.PARAM_MAPPER_16 and PlaceEditPresenter uses EventFactory.keyedFactory10. So this screen should follow the same pattern. I'll give it its own BiFunctionSwitch entry, PARAM_MAPPER_23, which probably means swapping the ViewBehavior import for BiFunctionSwitch.

On the store side, PickupLocationController's entry points are onLocationChanged for seeding, destroy for teardown, and pickupSubject for the raw subject. I'll wrap the subject with io.reactivex.rxjava3.core.o.wrap before applying the existing WaypointFilters.PRESENT filter and the MapFunctionTable.toPointOnMap mapping, so the downstream chain stays the same. The ordering constraints explained in the comments have to hold. The store must be registered as a ViewBinder before it receives its first waypoint, and it must be torn down only after super.onLoading() returns.

I still need to check that PARAM_MAPPER_23 maps this screen's events correctly, since a wrong entry would misroute actions without failing the build. I also want to confirm that onLocationChanged accepts the fallback current-location waypoint. A test should check three things: the initial waypoint is pushed to the store and reaches the map as a point, absent waypoints are filtered out, and destroy runs when loading is torn down.